When an admin edits an offline player's ender chest, a copy of the player's data is saved just before the write. Once the player comes back and new recovery backups build up, the per-player backup limit deletes that copy along with the old recovery files. The pre-edit copy should be kept, so the pre-edit state can still be restored.

The pruning in BackupStorage lists every .dat file in the directory whose name starts with the player's UUID. When that count is above maxFilesPerPlayer, it trims the set. Pre-write copies carry a name of the form uuid-prewrite-..., so they match the same filter and count against the cap. After a few normal recovery backups, the oldest files get pruned, and the snapshot of an offline edit is probably among them. That snapshot is rarer and more useful than a routine recovery file, so it should sit outside the rotation. The simplest fix is to leave names starting with uuid + "-prewrite-" out of the listing. I prefer this to raising the limit or pruning by age, because either of those would still let the snapshot fall out eventually. I also want to keep the existing comment about the recovery and corrupt directories accurate.

The test in RecoveryTest should pin this down. With max-files-per-player at 3, Bob opens and closes his chest twice, which gives 3 recovery backups. Then Bob quits, Alice is opped and runs /ecsee on Bob, puts dirt in slot 1 and closes. Bob rejoins and opens his chest again. The recovery-backups folder must now hold 4 files: the three newest recovery backups plus the pre-write copy.